Several screens open the no-internet screen through an unclear result-contract class, Q_2(3), imported from the fragment package instead of the standard AndroidX start-activity-for-result contract. The no-internet flow should rely on the documented AndroidX contract everywhere, so the code is readable and does not depend on an unexplained helper.

In RecommendedProductsFragment, when there is no connection, the code registers a launcher with registerForActivityResult(Q_2(3), ActivityResultLauncherCallback(this, 4)) and launches NoInternetActivity with it. Q_2 comes from androidx.fragment.app, and the meaning of its argument 3 is unclear. Every call site passes the same value, and those that launch hand it an Intent, so it probably acts as the plain start-activity-for-result contract. I'll replace it with ActivityResultContracts.StartActivityForResult() and swap the import. The callback with index 4 and the Intent stay as they are.

The same pattern appears in other fragments and activities, including TopSupListFragment, TopRankCatFragment, ForgotPasswordActivity and RfqListFragment. Those need the same swap, or the old import will be left half in use. RfqListFragment also imports p_2 from the fragment package and casts its launcher to it. I'll alias ActivityResultLauncher as p_2 so that cast still works. Before removing Q_2 I still need to search the project for any remaining uses of it. A test should check that going offline starts NoInternetActivity and that the callback receives the ActivityResult when it returns.